BroadcastLiveFragment calls the Kotlin collections helper through the opaque alias `kotlin.c0.o_2.Z`. That hides what extractPlace and extractUser do. They should use the readable standard-library name, in line with the same rename going on across the codebase, so readers can see the behaviour at a glance.

In BroadcastLiveFragment, extractPlace and extractUser each return the result of `o_2.Z` applied to `it.getItemsOfType("place")` or `it.getItemsOfType("user")`. The comment on extractPlace says it takes the first item of that type, if any. So `Z` is a first-or-null lookup, and the reader only learns that from the comment. The same `o_2.Z` pattern appears elsewhere, in SocialLinkItem, CreateLoyaltyItem, ContentItem and BindingViewHolder, and those are being moved to `CollectionsKt.firstOrNull` too. This file should match them.

The fix is to import `kotlin.collections.CollectionsKt` in place of `kotlin.c0.o_2` and call `firstOrNull` in both methods. The behaviour should stay the same: an empty result still gives null and a non-empty one gives its first element. It's worth a quick check for any other `o_2` uses in this file before dropping the import. A test should confirm that both methods return null when there are no items of the type and return the first item otherwise.